Every time a user goes forward from the Sudo name screen and comes back, its back handler is registered again. Over repeated round trips the copies pile up. Back handling on this screen, and on the other onboarding and Sudo screens, should follow the screen's view, so each view has exactly one handler.

Today `SudoNameFragment` registers its back callback with the fragment itself as lifecycle owner. The callback pops the navigation back stack through `NavigationHelper.findNavController(router.fragment)`. A fragment on the navigation back stack loses its view but is not destroyed. When the user comes back, the view is recreated, the setup code runs again and adds a second callback, while the first one is still registered under the fragment's lifecycle. Each copy looks up the presenter's router when back is pressed. I tie the callback to `viewLifecycleOwner` so it is removed with the view and a recreated view registers a fresh one.

`viewLifecycleOwner` throws if read before the view exists. I need to confirm this setup runs after the view is created, probably from `onViewCreated`. The same fix belongs on the other fragments that register back handlers the same way, and their comments should say "view lifecycle". A test should go forward and back several times, then press back once, and check that the back stack pops exactly one entry.